The player-state callback in the video service switches on the bare numbers 1, 2 and 3 to mean pause, stop and start. Readers have to rely on comments to know which number is which, and the switch could drift from what the player actually sends. The cases should refer to the player's own state definitions by name, with behaviour unchanged.

Inside setType, the switch handles three literal cases. Case 1 closes the current listening span: it records endtime1, posts a MiderPlayerTypeEvent, reports elapsed time split into minutes and remainder, resets starttime1 and clears hasStart. Case 2 does the same reporting, then calls stopForeground(true). Case 3 posts the event and opens a new span. Only the comments say which literal means what. That is fragile, because the values come from MySimpleExoPlayer, and if they ever change, this switch silently does the wrong thing. I'll use MySimpleExoPlayer.PAUSER_TYPE, STOP_TYPE and START_TYPE as the case labels so the meaning stays tied to the player. Those names must be compile-time constants, static final ints, or they can't be case labels. I also need to confirm they equal 1, 2 and 3. Otherwise this stops being a pure relabel.

The branch bodies and the posted type value stay as they are, so anything subscribed to MiderPlayerTypeEvent sees the same ints. The comments still say "type 1/2/3". They remain accurate while the values match, but they could also refer to the names. A test should drive setType with each player constant and check the outcome. Pause should post an event and reset starttime1. Stop should also drop the foreground notification. Start should set hasStart.